The address intelligent parser in the express address module needs to hand back a region, not the raw resolution. Today its result callback gets a code, a message and the raw address resolution, so every caller must match the district itself. Wanted: the result is the matching entry from the local address table, along with the user's batch data. When several entries match, the user picks one; when none match, the invalid-zone callback fires. Screens that only fill name, phone and address fields need a simpler entry point. The file must also build again.

Right now `dealWithAddressParse` and the activity-level overload take a `resultAction` of `(Int, String, AddressResolution)`. That hands callers the service's code, message and raw resolution, and leaves them to work out the actual region. The file also fails to build in two places. The error alerts cast the builder lambda's parameter with `(it as AndroidAlertBuilder).positiveButton`. And the bad-phone branch calls `fragment.lifecycleScope.launchWhenCreated(uploadContent(text, false))`, which invokes a suspend function outside a coroutine and passes its result where a block belongs. I write the alert lambdas against the builder receiver and call `positiveButton` directly. I also wrap the upload in a `launchWhenCreated { }` block so it runs inside the lifecycle scope.

The core need is to change `resultAction` to `(BatchUserData, AddressTableItem, Int)` in both overloads. A caller then gets its own batch data and the chosen table row. I also need a region lookup. It goes in a private `queryAddressItem` that returns a `suspend CoroutineScope.() -> Unit`, so it can be handed straight to a lifecycle launch the way the upload is. It queries the address DAO on `Dispatchers.IO`. If `addrcode` has at least 5 characters it uses `queryByDistrictCode`; otherwise it falls back to `queryByPostalCode(postcode)`. That matches the rule that either code is enough. It dismisses the progress dialog before branching, so the dialog is gone whichever way the lookup turns out.

For the branches: a null or empty result calls `invalidAddressZone` with the original text. A single row goes straight to `resultAction` with that row and 1. Several rows open an Anko `selector` titled with `R.string.selectRegion`, listing district, city, province and postal code separated by tabs, and the picked index goes to `resultAction`. The function also takes `reportId` and a `fragment`, and the lookup body does not use them. Where each parse step calls into the lookup still needs a look.

The service call goes into a private suspend `resolveAddress`. It builds the `AddressApi` client the same way the upload code in the other file now does: `RetrofitBuilder(5)`, the shared HTTP client, `GsonConverterFactory`, and `AppUrlHelper.getHostUrl("getway", true)` falling back to the common host. It awaits the call. Any thrown exception becomes `onFail(-1, message, null)`. Code 1 with non-null data goes to `onSuccess`, and anything else goes to `onFail` with the response's code, message and data. I use success and fail callbacks rather than returning a result type because the surrounding code is already callback-driven.

For the simple field-filling screens I add a public wrapper. It maps `preAction`'s tel, name and clean address onto separate name, phone and address callbacks, and it reduces `resultAction` to just the table item. This wrapper passes no `errorAction` or `invalidAddressZone`. So when the zone is invalid the region callback never fires, and after an error alert the caller gets nothing further. The error alerts themselves still show. The wrapper takes a non-null `Activity`, which sidesteps the null-activity early exit in the overload it calls. Every existing caller of the old three-argument `resultAction` has to be moved to the new signature, and those call sites still need checking.

Tests should cover several points. The lookup picks district-code lookup only when `addrcode` is at least 5 characters. It calls `invalidAddressZone` on no rows, calls `resultAction` directly on one row, and passes the selected row on several. It dismisses the dialog in every branch. `resolveAddress` routes exceptions, non-1 codes and null data to `onFail`. The wrapper forwards name, phone and address to the right callbacks. The upload launched for a bad phone number runs inside the lifecycle scope.